When a choice quiz ends, the math answer sheet (the number keypad) reacts as if the quiz were its own. This happens whether the end comes naturally or from the teacher, and also when a student joins class after a question has already been answered or closed. In the same way, a math question's end reaches the choice answer card. Only vote begin is routed to the right card today. End events should go only to the answer card that matches the question's type, and other listeners should still receive everything. Otherwise a choice quiz can pop open or disturb the keypad.

In the dispatcher, EVENT_VOTE_BEGIN already decides per event whether the question is math by comparing the bundle's "type" with MATH_VOTE_TYPE. It then skips VoteAreaView for math questions and MathSheetView for all other questions. EVENT_VOTE_END and EVENT_VOTE_END_FROM_TEACHER do no filtering. They go to every push listener, so MathSheetView gets the end of a choice quiz and VoteAreaView gets the end of a math question. The math flag is a local inside the begin case, so the end cases can't use it.

I'll move that flag into a static field, set when a vote begins, and put the instanceof test in one small helper that begin, end and end-from-teacher all share. An end event may arrive without any begin. When a student enters class on a question that is already answered or finished, end is the first thing they see. The end bundle may carry its own "type", so when it has the key I'll update the field from it before filtering. When it doesn't, the field keeps the type of the last begun question, which is the right default. Plain string comparisons or checks per listener would repeat the same rule three times, so the shared helper keeps the routing in one place. Close, result and the other events stay untouched and still go to all listeners. Whether anything else should reset the flag, such as a class change, still needs a look.

The test should play a recorded class up to a choice quiz, check the tip shows "单选题", then seek past its end until the tip reads "答题结果". It should then assert that mathSheetView is still INVISIBLE. That pins down that neither the begin nor the end of a choice quiz opens the number keypad.